The list-loading methods in our activities take a boolean parameter named vaguely, like bolg, bol or flag. In several classes this name also matches a field, which is easy to misread. The parameter should have a descriptive name that says it controls whether the request shows a loading dialog.

In this activity, listOfShows(boolean bolg) builds the JSON parameters for the ShowsSessionBean listOfShows call. Its only use of the boolean is to pass it unchanged as the last argument of threadUtil.doStartWebServicerequestWebService. Nothing in the method explains what that argument means. Judging by how callers use it, it probably switches the progress dialog on or off, so I'm naming it showDialog. In sibling activities such as MyClassActivityLine and HotTopicActivity, comments say the parameter hides a field also called bolg, so a reader could confuse the two. I'm not sure whether this class has such a field, so I'll check before relying on that.

This is only a rename, so behaviour should not change. The method signature stays private with the same type, and callers are unaffected. I'm applying the same name to the matching methods in AnswerActivity, HotTopitamActivity, MyAnserActivity, HotTopicActivity, MyClassActivityLine, MyClassActivityAction and MyAnsweritemActivity. Where a comment mentions the shadowing, I'll trim that part. No new test is needed, only a successful compile.